Hilt currently isn't picking up our hand-maintained ViewModel modules (SharedViewModel, BidsViewModel and the others). Screens that ask Hilt's ViewModel factory for these ViewModels can't get them. Each ViewModel's bindings must register with the maps Hilt's ViewModel factory reads, so injection works again.

Each `_HiltModules` class has two bindings keyed by `@LazyClassKey` of the ViewModel class. One is a `@Binds @IntoMap` method that maps the class to the ViewModel instance. The other is a `@Provides @IntoMap` method that returns `true` as a key-set marker. Neither carries a qualifier, so both go into plain unqualified maps. Hilt's ViewModel factory probably looks up qualified maps instead. So these entries likely never reach it, and ViewModels that should resolve are missing.

The fix is to mark each binding with Hilt's own qualifiers. `@HiltViewModelMap` goes on the `binds` method and `@HiltViewModelMap.KeySet` on `provide`, importing from `dagger.hilt.android.internal.lifecycle`. I'm using Hilt's qualifier rather than defining our own, because the factory reads exactly those keys. Every sibling module needs the same edit; where `provide` comes before `binds`, the annotation still follows the method. A test should check that an `@AndroidEntryPoint` screen obtains each of these ViewModels through the default factory.